Several public methods on ReaderMode, the chapter rows model, have names that say nothing about what they return. getAdItems returns the end marker and error rows, getPosition returns the end marker's index, getBookmark returns the first countable row, and getCollaboratorConfig returns the current chapter. Callers in the reader fragment are misread because of this. Each method should carry a name that matches its behaviour, with that behaviour left exactly as it is.

Right now the names in ReaderMode point readers the wrong way. getAdItems collects the rows that are either endMarker or errorItem, and nothing about ads. getPosition gives items.indexOf(endMarker), or null when the index is below zero. getBookmark returns the first CountableItem, which may be a comments row and not a bookmark. getCollaboratorConfig simply returns presenter.getCurrentChapter(). loadSettings only copies presenter.getPageType() into displayMode. In the fragment, `rowsModel?.getPosition()?.let { it < firstVisiblePosition }` is hard to read because of this. I'm renaming each method to what it actually does: loadDisplayMode, getEndMarkerAndErrorItems, getEndMarkerPosition, getFirstCountableItem and getCurrentChapter. I'm also updating the Javadoc where it drifted, for example saying that the collaborators' settings come from the chapter.

I'll keep the bodies exactly as they are. Nulls are still returned when the presenter or the marker is missing. The fragment's getAdItems override and getBookmarkCount belong to an interface, so I'm leaving their names alone and only changing the ReaderMode calls inside them, plus the -1 comment. Fragment and view-model names that mislead in the same way, setChapterGuid and dismissMenu, get renamed along with this. Their declarations and any other callers elsewhere still need a look. This is a rename with no change in behaviour, so the compiler catches any missed caller. The existing tests only need their method references updated. A test should still pin down null from getEndMarkerPosition when the marker is absent.